The route plan class for A-to-B planning, and several of its neighbours in the route code, refer to nested types with a dollar-sign form such as RoutePlan$PlanType, Trip$TripBehaviour, RouteGuidanceTask$ClearType, RoutePlanManager$RoutePlanProviderListener and RoutePlanningTask$RoutePlanningProposalListener$ProposalType. In Java source these nested types are reached through their outer class, so these references probably do not resolve and the code does not build cleanly. The references should be written the normal Java way, with no change to what the plans do at runtime: plan type, trip behaviour, clear handling and faster-route proposals.

SigABRoutePlan imports nested types as if they were top-level classes joined by a dollar sign. getPlanType is declared to return RoutePlan$PlanType and returns FROM_A_TO_B. clearDeparture takes a RouteGuidanceTask$ClearType. startFromViaLocation takes a RoutePlanManager$RoutePlanProviderListener and sets Trip$TripBehaviour.REPLACE_AND_OBSCURE on the new plan. onRouteChanged calls notifyFasterRouteFound with RoutePlanningTask$RoutePlanningProposalListener$ProposalType.FASTER. It is unclear why the code is written this way. The compiler looks up nested members through the enclosing type, so a name like RoutePlan$PlanType most likely matches no declared class, and these imports and signatures fail to resolve.

My fix is to import the enclosing types (RoutePlanManager, Trip, RouteGuidanceTask, RoutePlanningTask, plus RoutePlan, which is already imported) and use qualified dot access such as RoutePlan.PlanType and Trip.TripBehaviour.REPLACE_AND_OBSCURE. Another option is to import each nested type directly, for example RoutePlan.PlanType, and use the short name. I prefer to keep the outer qualifier. It reads close to the current text, it keeps the owning type visible at each use, and it avoids short names like ClearType or ProposalType that could be ambiguous. The three-level ProposalType becomes RoutePlanningTask.RoutePlanningProposalListener.ProposalType.FASTER, which is long but clear.

This file cannot be fixed alone. getPlanType, clearDeparture, startFromViaLocation and notifyFasterRouteFound override or call into SigRoutePlan and related types, so the parameter and return types have to name the same types on both sides. The subclasses need the same treatment in the same pass. SigThrillingRoutePlan uses Trip$TripBehaviour in setParentPlan and in the departure-point logic, and overrides setCriteria with RoutePlan$Criteria. SigAlternativesRoutePlan overrides notifyFasterRouteFound, onRoute with Route$RouteType, and processRoadTypes with an EnumSet of Road$RoadType. RouteEventPubSubAdapter implements RouteGuidanceTask$ActiveRouteListener and compares against RoutePlan$PlanType values. These all refer to the same types, so they have to move together or the overrides will stop matching.

Some dollar-form imports remain in those neighbours for now, such as SigRoutePlan$State, RoutePlan$Criteria$AvoidCriteriaLevel and RouteGuidanceTask$ActiveItineraryStateListener. I am not claiming this pass clears every such reference. It covers the ones these files need for the signatures touched here, and the rest still need a look. I also need to check that the newly imported simple names (Trip, RouteGuidanceTask, RoutePlanningTask, RoutePlanManager) do not clash with any same-named type in this file's package. I place the new imports after the java.util block. That only affects style, not behaviour.

Behaviour has to stay exactly the same. The only changes are how type names are written; no logic changes. The alternative-route branch still fires only when the route is an alternative, the criteria ask for zero alternatives, and hasValidReference holds. It still passes the time difference as an int. The getPlanType override and the behaviour constants refer to the same enum values as before.

A test should first confirm the module compiles with these files together. It should then pin down that getPlanType returns FROM_A_TO_B. It should check that startFromViaLocation produces a plan whose behaviour is REPLACE_AND_OBSCURE and that copies the criteria. It should also check that an alternative route, with no requested alternatives and a valid reference, causes notifyFasterRouteFound with FASTER. That last case is best run through SigAlternativesRoutePlan, since it overrides that method. For the thrilling plan, setParentPlan should give OBSCURE with a parent and REPLACE without one.